Tapping a subject row in 话题广场 (the subject square) does not open that subject's page. The click handler expects a different kind of item behind each row, so the subject is not passed on properly. Users should be able to open any listed subject from the square, including ones further down the list.

In SubjectSquarePage, the itemClickListener casts the row's tag to ZYJData.MediaInfo and sends mediaInfo.getName() as "KSubject_Id" to SubjectActivity. The rows in the square probably carry a KModelTopic.KSubject as their tag, so the cast does not match and the row does not open its subject page. Even if the cast worked, a name is not an id. I will cast the tag to KModelTopic.KSubject and send subject.getSubjectId(). I keep the null-tag early return and the "show.id" extra of 0 as they are. I still need to confirm that the square's row builder sets the KSubject as the tag. Changing the extra's type could also affect how SubjectActivity reads "KSubject_Id", so that needs a look.

For the test, I extend SubjectsTest after returning to MainActivity. It taps ll_go_subject, taps the 舌诊 row by its description, and checks that SubjectActivity shows 舌诊. Then it returns, swipes up, and opens 经方 the same way, so a row below the first screen is covered too. Last, it backs out to the home tab so the existing join flow still starts from there. The class comment should mention the square.